Every place that starts a storage scan has to spell out empty start and progress callbacks, even though only the finished scan matters. This makes scan callers such as the first-open scan in MainActivity noisy and repetitive. Callers should only need to say what happens when the scan completes.

Right now scanOnFirstOpen in MainActivity builds an anonymous ScanDialog.ScanListener. It has empty onScanStart and onScanProgress bodies, and only onScanComplete does real work: it clears the first-open flag and posts SONG_LIST_CHANGED. SongsPresenter.reloadSongs repeats the same pattern. The cause is that ScanListener declares all three methods as abstract. I'll give onScanStart and onScanProgress empty default bodies in the interface, which leaves onScanComplete as its only abstract method. Then each caller can pass a lambda. Another option is an adapter base class, but that still forces the anonymous-class boilerplate, so defaults are cleaner.

In MainActivity, the lambda's `this` refers to the activity, so `MainActivity.this` becomes just `this`. The Song import goes away. The List import may also be unused now and needs a check. Default methods need Java 8 language support, which the lambdas require anyway. A test should confirm that completing the first scan still clears the first-open flag and posts SONG_LIST_CHANGED exactly once.